The save/unsave node mutation input is built in two places. SaveMutationHelper and SaveItemManager each set the same id, surface name, action constant and SAVE/UNSAVE fields by hand, using the same numeric keys. If one copy changes and the other does not, the two paths will send different inputs. There should be a single place that defines this input, used by both.

Right now the private send in SaveMutationHelper creates a GQLCallInputCInputShape1S0000000 with 377. It sets the id at 135, the mapped surface at 209, the mapped mechanism at 208 and the action at 207, then passes it to SaveNodeMutation. SaveItemManager.buildInput repeats the same five steps and only turns its boolean into "SAVE" or "UNSAVE" in the last step. What the numbers mean is unclear, which makes hand copies risky.

I'll move the construction into a package-visible static method on SaveMutationHelper that takes id, surface, mechanism and the action string. send will call it, and buildInput will call it with its ternary. I considered a boolean parameter, but an action string keeps send unchanged and fits the existing SAVE/UNSAVE call sites. Static is enough because building the input needs no instance state. SaveItemManager probably shares the package, but that needs a check. A test should confirm that both paths produce inputs with identical field values for the same arguments, including surface and mechanism mapping.